In the mini animation player, the private helper that gives the first and last step of an action is named as if it worked the other way round: given a step, return an action number. It actually takes an action index and returns that action's first and last step. Every caller uses it in that second sense, so each call site reads wrongly and invites misuse in the mouse handling, undo-to-here, previous/next navigation and interaction-window code. The helper's name should say what it does. The player's behaviour must stay exactly the same.

The helper is currently called getActionNumberFromStep, but its parameter is actionNumber. Its Javadoc says it returns an array holding the first and last step number, and its body numbers steps from 1 across all actions in list order. With actions of 1, 3 and 2 steps, action 1 covers steps 2 to 4 and action 2 covers steps 5 to 6. An index past the end returns {0, 0}, and so does an action with no steps. The name suggests the opposite mapping, from a step to an action. A reader of the mouse handler, the removal loop or the previous/next buttons has to open the method to see that index 0 of the result is a start step and index 1 an end step, not an action number.

The fix is a rename to getFirstAndLastStepOfAction. The method is private, so the only callers are in this class. The mouse-click guard compares the current step with the last step of the newest action. The loop that removes later actions runs when the current step equals some action's last step. The "previous" button finds the action containing the current step and jumps to the previous action's last step, or to this action's first step when it is already in action 0. The "next" button jumps to the end of the current action, or from its end to the next action's end. The interaction-window check is also a caller. All of these switch to the new name, and none of their logic changes.

I could instead split the helper into separate first-step and last-step methods, or return a small range object. Call sites like the navigation loops use both ends from one array, though, and the {0, 0} sentinel for out-of-range or empty actions already works with their comparisons. Changing the return shape would mean touching that logic, which is riskier than this clarity fix calls for. A plain rename keeps the int[] contract and the Javadoc, which already describes the right meaning, and fixes only the misleading part. In a similar spirit, parameter names in the script-building output class, such as hide and index, are being made to say what they mean.

There are no new edge cases, because the body stays as it is. The {0, 0} result still matters to callers. For example, an empty action's last step of 0 never equals a real current step, since steps start at 1. That holds after the rename, but I want to be sure no call site is left on the old name, which the compiler will catch for a private method.

A test should fix the mapping rather than the name. With actions of 1, 3 and 2 steps, index 1 should give {2, 4} and index 2 should give {5, 6}. An index equal to the list size should give {0, 0}, and so should an action with no steps. Through the public behaviour, the previous/next navigation and the interaction-window check should land on the same steps as before.